The cultist leader's ranged spell has no test coverage. It should fire a homing orb that steers back toward its target even when sent off in the wrong direction, then hits and damages that target. Without a check, a regression in the leader's attack or the orb's homing could slip through unnoticed.

ProjectileJobsTest already spins up the server overworld, places mobs far out along x, and has a `target` helper that drops a cow at a given x. I can reuse that. I create a `CULTIST_LEADER` through `TCEntityTypes`, call `prepareForSummon`, and turn its AI off so it does not wander or pick its own target. Then I set the cow as its target and call `tryLegacyRangedAttack` directly instead of waiting for the AI to choose to fire. The projectile should be a `GolemOrbEntity`, so I look it up inside a small inflated box around the leader.

To pin down the homing and not just a straight shot, I overwrite the orb's velocity so it heads sideways along z. After 40 ticks I assert that the orb is removed and that the cow's health is below its maximum. If the orb does not home, it flies off, stays alive or misses, and the test fails. The cow sits six blocks away, which is probably close enough for 40 ticks, but whether that is enough time still needs a look once the test runs.